The search-related screens under the discovery page are moving into a dedicated search subpackage, so TagsActivity now lives at com.valdazo.tanke.ui.discoverypage.search.searchview.tags. Every place that opens the tags screen must reference it at its new location so the project keeps compiling.

This file imports TagsActivity from com.valdazo.tanke.ui.discoverypage.searchview.tags, probably so a tag click can launch that screen. Once the class sits under the new search subpackage, the old import no longer resolves and the build breaks. The fix is to point the import at com.valdazo.tanke.ui.discoverypage.search.searchview.tags.TagsActivity. Because the simple class name stays the same, the code that uses TagsActivity should need no other edits. I prefer updating imports over leaving a forwarding class at the old path, since a duplicate activity would also need its own manifest entry.

Other callers need the same edit. The subject-gallery screen gets the identical import change. The view class that remains in the old searchview.tags package now imports TagsActivity explicitly, because it is no longer in the same package. The manifest entry for the activity probably still has to be checked against the new package. There is no logic to unit-test here. A clean compile, plus tapping a tag to confirm the tags screen still opens, is the check.